The home page has to keep working when the store holds no promotions. Today no test covers the case where the user leaves the home page and comes back with an empty promotions list. An empty banner carousel is a common spot for crashes on resume, and we want that case guarded.

The home jobs tests already cover login redirects and flash-sale offers, but every one of them runs with seeded promotions. HomePage2Activity builds an adapter that holds promotions. On pause and resume, code such as a banner rotator or a page index that wraps around probably touches that adapter, and an empty list could make it divide or index out of range. Whether the activity really copes with zero promotions still needs a look in its resume path. A test written first will show it either way.

The test logs in the seed user and clears the "promotions" list in Store.current(). It then starts the activity through a controller, not the plain start helper, because pause and resume have to be driven. It waits until the adapter exists, pauses and resumes, and asserts getPromotionCount() is 0. That fixes two things: no crash, and the adapter reflecting the empty store.